The Dagger Android subcomponents for our screens use raw AndroidInjector and AndroidInjector.Factory types. Their inject and create methods take Object, so passing the wrong instance is not caught at compile time. Each should be typed to the exact fragment or activity it injects.

Today ItemChatFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because the type parameter is missing, the compiler accepts any object. The factory's result also loses its subcomponent type. The fix is to parameterize both interfaces with com.eltevel.student.featurev2.newhome.boundary.fragment.ItemChatFragment. inject then takes that fragment, and create takes it and returns ItemChatFragmentSubcomponent, a covariant return that is allowed when overriding create. I use the fully qualified name and do not add an import. The @FragmentScope annotation and the bindAndroidInjectorFactory binding stay as they are.

The same raw pattern exists in the sign-in, placement-test, my-class, home, and RTC chat modules, and those get the same treatment. Some of them have comments saying inject and create take Object, and those comments probably need updating. Callers that relied on the Object signature still need a look, along with any generated Dagger code. A compile-level check should confirm that the factory's create returns the subcomponent and rejects an unrelated type.